The alchemy screen helpers in AlchemyScreenUi duplicate glyph display logic that belongs in GlyphDisplayUtils. The effect-score-type selection is also tracked under a confusing name. Fold these into one place so that callers, including the automator action click handler, use a single glyph display helper and one clearly named page field.

In AutomatorActionClickListener, case 9 currently stores the chosen index in MainActivity.selectedEffectScoreType and calls AlchemyScreenUi.updateEffectScoreTypeSymbols to redraw the symbols. The same state is read by GlyphDisplayUtils.updateGlyphFilterScoreTypes. That method highlights the selected symbol in its glyph color with a glow of radius 10, shows only that type's layout, and draws every other type dark gray. So the same selection is spread across two helper classes under a name that does not match how the glyph filter uses it. I'm renaming the field to glyphFilterEffectPage and updating the doc comment and comparison in GlyphDisplayUtils to match.

In this handler I'm replacing the AlchemyScreenUi call with mainActivity.updateGlyphFilterEffectScoreTypes. That method probably delegates to GlyphDisplayUtils.updateGlyphFilterScoreTypes, which I still need to check. After that, the AlchemyScreenUi import can go. The other callers must move too. ActivityAction's refreshResources, refreshReactions, refreshLayout, refreshAll and refreshEffects calls go to GlyphDisplayUtils, as does updatePresetSlot in AutomatorMenuClickListener. A test should check that selecting index i in case 9 sets glyphFilterEffectPage to i and highlights only symbol i.